The heart-rate firmware update screen misbehaves when the connected band reports no model: it goes on to build a version request with an empty or missing model. When reading the version check response fails with an I/O error, the user sees no message at all. Both cases should show a clear message in the progress text.

Right now the version check builds a Fwupdaterequest and, whenever WristBandDevice reports connected, calls fMdeviceInfo.getModel().trim() and fills in the model, the need-FW flag and the "HeartRate" platform. If the model is null this throws. If it is empty, the server is asked about an unnamed device. I will stop early when the band is connected but TextUtils.isEmpty reports the model empty, set the progress text to a new dfu_version_check_error_model_null string, and return. That string still has to be added to the resources in every locale.

I am also tightening the existing branch so it only fills in the device fields when this.params is non-null. The later request code probably depends on params, so I should check what happens when params is null.

In the IOException catch, the handler only prints the stack trace. I will also set activity_update_error so the user gets feedback.

Tests should cover a connected band with a null model and with an empty model, both showing the new text and sending no request. A simulated IOException should show the update error.